The hosting server's notification channel always has the hard-coded English description "Shows while you are hosting a server", even when the app runs in another language. The description, and the notification title with it, should follow the chosen display language, so that users outside English see the hosted-server notification text in their own language.

Right now onStartCommand gets the NotificationManager, builds the NotificationChannel with the title J, sets a fixed English description and creates the channel right away. The service already has a coroutine kind 14 in CoroutineTask's left-out counterpart that does what I need. It picks the description from PreferenceStore's languageIndex, where 0 to 6 are translations and anything else falls back to the default text. It also translates the title through serverTitleLabel. I would rather bring that kind back into CoroutineTask than write a second lookup inside the service. So I move its create and invoke cases across, and I drop 14 from the left-out list and from that file's header comment.

The service then launches the task on AppState.scope with CoroutineStart.UNDISPATCHED, so it starts at once on the calling thread. The notification is still built immediately afterwards and reads J. That means whether the title is already translated at that point depends on the task not suspending, which I should check. There are two edge cases. If the description lookup fails, the text is null and the channel is not created. If the title lookup fails, the previous J stays. A test should check that each language index gives the matching description, and that an index outside 0 to 6 gives the default.